The category detail fragment is wired to the pull-to-refresh layout through listener interfaces and methods with unclear names: two single-letter interfaces from an odd package, and one-letter calls to register listeners and to end refresh and load-more. Nobody can tell from reading it which call finishes a refresh, which ends paging, and which marks the list as exhausted. The fragment should use the refresh library's readable listener interfaces and methods, as the other list screens are moving to. Behaviour must stay the same: paging, the empty/error view and the refresh state should all work as before.

Today ClassifyDetailFragment implements ClassifyView plus two interfaces, g_2 and e_2, imported from f.u.a.b.b.c. In setupViews it passes itself to the SmartRefreshLayout twice, through F and E. After a page loads it calls m when hasMore is true and p otherwise. On the first page it always calls q, and calls p as well when hasMore is false. The names say nothing, so the code can't be checked against the library's documented behaviour. The discovery column list, the auto-unlock list and the read-history screens use the same pattern with the same letters.

I'm switching to the library's own names: OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, setOnRefreshListener and setOnLoadMoreListener for registration, finishRefresh for q, finishLoadMore for p, and finishLoadMoreWithNoMoreData for m. I'm mapping each call one for one and keeping every branch and condition exactly as it is, including finishRefresh running whether the first page is empty or not. I'm not cleaning up the flow in the same step. The hasMore branch that leads to finishLoadMoreWithNoMoreData reads oddly now that the names are plain, and it needs its own look instead of a silent change here. The onRefresh and onLoadMore overrides probably take a parameter typed with the old layout interface, so I still need to check them and move them to RefreshLayout, as the auto-unlock list does.

A test should cover these cases. With a non-empty first page, the fragment ends the refresh. With an empty first page, it shows the empty/error view and still ends the refresh. When hasMore is false on the first page, it also finishes load-more. A null later page still updates the layout from hasMore without touching the adapter. Registering the fragment should leave it set as both the refresh listener and the load-more listener.